On the story tab, the grid sections and the novel rows do not come up properly. Their list binding does not treat its root as the RelativeLayout the layout actually inflates. Both row types should bind and show, and stay usable when the tab is scrolled to its end, as the screen test does.

In the adapter, the grid-section and novel branches find the list, title and "more" views, cast the inflated view to RelativeLayout, and build a ListBinding. The last constructor argument picks a variant: 1 for GridSectionHolder and 0 for NovelHolder. That argument probably decides how getRoot casts the stored root, so these two variants probably expect a different root type. The root here is a RelativeLayout, so anything that asks these holders' bindings for their root probably fails or gets the wrong view.

I don't want to change ListBinding itself. The other layouts that share it probably rely on variants 0 and 1 as they are. So both call sites should pass variant 2, which casts the root to RelativeLayout. I'll add a short comment at each so the number isn't a mystery. A test should open the story tab, scroll the section list to the last item and back to the top, and render both holder types without a cast error.